OptionSheet and the settings section component each carry their own near-identical code for calling a content lambda with its scope, the composer and the changed flags, handling either a Kotlin Function3 or a project lambda class found by reflection. Content calling should behave the same everywhere, including in newly added components such as animated visibility, without each component keeping its own copy.

Today OptionSheet has a static invokeContent that checks whether the content is a Function3 and calls it with SHEET_SCOPE, the composer and 6. Otherwise it looks up a public invoke(Object, Object, Object) by reflection, makes it accessible and calls it. It unwraps InvocationTargetException, rethrowing RuntimeException and Error as they are and wrapping anything else in IllegalStateException. Any other reflective failure becomes an IllegalArgumentException saying "Not a sheet content". SettingsSectionKt has the same method with SECTION_SCOPE and "Not a section content". The new VisibilityAnimations needs the same call too. A third copy is the wrong direction, so I'll route all of them through the project's shared Effects.invoke, passing the arguments as an Object array of scope, composer and 6.

I still need to check that Effects.invoke keeps the behaviour these copies had: the fast path for Function3, reflective lookup on the runtime class for three-argument invoke, setAccessible for non-public lambda classes, and rethrowing an unwrapped cause. The per-component error text will probably become generic. Tests should pin down that a sheet or section calls its content exactly once with its own scope object. They should also cover a RuntimeException thrown from content arriving unwrapped, and a non-callable content failing clearly instead of being silently skipped.